The cached thesaurus-topic source, like the other cached sources and mappers, checks nulls through an unclearly named helper with one-letter methods. A reader cannot tell a parameter check from a value assertion without looking elsewhere. These checks should call the standard Kotlin runtime null-check helpers by their descriptive names, as the sibling cached sources are now doing. The aim is readable, consistent code that behaves exactly as before.

Today the constructor of CachedDetailsSource calls p_2.f on api and cache, each with the parameter's name. fetchRemote and fetchCached call p_2.f on request. Inside the success callback of fetchRemote, p_2.c runs on the mapped response before cache.put. The names say nothing about intent. From how they are used, f is a named parameter check and c is a bare non-null assertion, so the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am choosing the runtime's own functions over a local wrapper with better names. Those functions are what the surrounding code is moving to, so a reader sees the same vocabulary in every cached source and mapper, and there is no extra class left to maintain.

The replacement has to keep the same parameter-name strings, so failure messages stay meaningful. The import of ku.p_2 goes away, and I still need to check whether any other method in this class uses p_2. Nothing about caching changes. fetchRemote still maps the response into ThesaurusTopicResponse and stores each success, and fetchCached still short-circuits only on a non-null entry. Tests should pin these points down. Passing null for api, cache or request should still fail with the matching parameter name. A successful fetchRemote should put the response into the cache. fetchCached should return a stored entry without a network call and fall through to the network when the entry is null.